Several date helpers in TimeUtils give wrong answers depending on the device's settings. Parsing an HTTP GMT date string uses the device's time zone, so the returned millis are off by the local offset. The helpers that return the start of a week (its Monday) and the end of a week (the following Sunday) are only correct where weeks start on Sunday. In Monday-first locales they land a week too early or too late. isSameWeek also says two days in the same week are in different weeks when that week spans New Year. All of these should hold in any locale and time zone.

The HTTP date parser sets up a SimpleDateFormat with the TIME_HTTP_GMT pattern and localized symbols but never sets its time zone. The format therefore reads the string in the default zone, even though an HTTP date is by definition GMT. I set the formatter's timeZone to a zero-offset zone through getTimeZone(0) before parsing. I should check that getTimeZone(0) really returns a zero-offset zone. It is better to pin the zone than to subtract the offset from the result afterwards, because a fixed correction would be wrong around DST changes.

For the week-start helper, the code records whether the day is Sunday, sets DAY_OF_WEEK to MONDAY, and steps back one week if it was Sunday. That step-back only makes sense when the Calendar's week starts before Monday: then a Sunday sits at the start of its week and Monday moves forward. When firstDayOfWeek is MONDAY, a Sunday is the last day of its week, so setting Monday already goes back to the right day, and the extra step wrongly adds a week. I make the step-back depend on firstDayOfWeek not being MONDAY. The week-end helper has the mirror problem. Setting DAY_OF_WEEK to SUNDAY with Monday-first weeks already gives the closing Sunday, so the unconditional one-week add must be skipped there. Other first days, such as Saturday, keep the old path. The comments should say which week layouts each branch is meant for.

isSameWeek compares YEAR and WEEK_OF_YEAR. Near New Year this fails: 31 December and 1 January can carry the same week number but different calendar years. Comparing week-based years would be one fix, but it depends on API support. Instead I keep the week-number check and require the two times to be less than 8 days apart. Equal week numbers otherwise mean the days are about a year apart, so the distance check tells the cases apart. I need to confirm that abs is imported and that MILLISECONDS_DAY is in millis.

Tests should set a Locale or firstDayOfWeek for both Sunday-first and Monday-first weeks. They should check the start and end results for a Sunday and for a midweek day, and check isSameWeek for dates spanning New Year and for dates a year apart with the same week number. Another test should parse a known GMT string under a non-UTC default zone.